HoldLabel keeps its press-and-hold behaviour inline: the two-second fill timer and the press tracking live inside the composable body. That logic cannot be reused by other hold-to-confirm controls in the trip UI, and it cannot be tested without rendering the composable. The wanted outcome is that the timing and gesture handling live in the trip UI package, where other controls can share them and unit tests can drive them. HoldLabel must look and behave exactly as it does today.

Right now HoldLabel keeps `progress` and `holding` as delegated state. A LaunchedEffect keyed on `holding` resets progress to 0 when holding is false. Otherwise it loops with a 16 ms delay and computes progress from the wall-clock time since the start, divided by 2000 and capped at 1. When progress reaches 1 it clears holding and calls onHold. The pointerInput block uses detectTapGestures with onPress: it sets holding true, waits on tryAwaitRelease, then sets it false. That wait returns on both release and cancel. All of this is closed over local delegates, so nothing outside the composable can reach it.

I'm moving the effect body into app.ui.trip.ProgressAnimation and the gesture into app.ui.trip.SubmitAction. Both are callable objects built from the state holders themselves. That means HoldLabel has to keep the MutableFloatState and MutableState objects from remember and only delegate read-only `progress`/`holding` from them, since the helpers must write to the same state. I'm passing the state objects rather than lambdas or callbacks so the helpers own the reset and finish logic and a test can hand them plain mutable states. The pointerInput key stays Unit. The LaunchedEffect key stays `holding`, so a release still cancels the running loop and restarts the effect, which resets progress.

The helpers have to reproduce the current rules exactly. Progress must come from elapsed time, not a tick count. It caps at 1. Holding is cleared before onHold runs. Progress resets when not holding. Release and cancellation both clear holding. The `delay` and `detectTapGestures` imports may become unused here and need checking. Tests should pin down the 2000 ms threshold, that onHold fires once, and the reset after an early release.